Across the data-list screens, a pull-down refresh of order comments merges new rows by order_id but leaves the page index where it was. When the screen is still on page 0, later paging then probably asks for a page that is already on screen. After a refresh, paging should continue from the next page, with no duplicate or missing rows.

When mBol_RefreshDataList is set, the response handler walks orderCommentsLists.list. It adds only comments whose order_id is not already in mDataList, then rebuilds the adapter. The comment there says this pass never moves mInt_PageIndex. So after the first refresh the index can still be 0, even though page 0's data is on screen. My guess is that the load-more path then fetches that first page again, or counts from the wrong place. I want the refresh pass to move the index to 1 only when it is 0. If the user has already paged further, a refresh must not pull the index back, so I won't set it unconditionally and I won't reset it.

The same pattern sits in DoctorComments, AccountList, DiscoverTwoLevelMenu, DoctorHospital, DoctorBulletinBroad and FilterDoctor, so each gets the same guard. FilterDoctor uses long literals for it. Comments that claim the index is untouched need updating. A test should pin three things. A refresh at index 0 leaves it at 1. A refresh at a higher index leaves that index unchanged. Rows already in the list are still not duplicated.